When Android recreates the activity, for example after the app's process was ended in the background, any open dialog such as card selection, spread selection, card display or open-reading fails to come back usably. Open dialogs should survive being rebuilt and their OK buttons should still work afterwards.

SelectCard today only has a constructor that takes an activity and stores it in someactivity. When Android restores the activity, the fragment manager re-creates fragments reflectively through a public no-argument constructor, which SelectCard lacks. So restoring fails, and even if it were built, someactivity would be null or would point at the old, dead activity. onCreateDialog already fetches tapp from getActivity(), so that is the natural place to also take the fresh activity. That is better than keeping a stale reference passed in at construction.

So I add an empty public constructor and set someactivity from getActivity() in onCreateDialog. SelectSpread, FormOpenR and FormShow need the same treatment. FormShow also has to keep its card number, reversed flag and meaning through onSaveInstanceState. MainActivity's SelectCd, SelectSp and OpenR fields probably need re-binding from the fragment manager by tag, since the OK handlers close dialogs through them. A test should recreate the activity while each dialog is open, then tap OK. It should check that the dialog is gone and that the chosen card lands in the spread.